BLE device discovery misbehaves in several ways. When a device advertises no name, logging that name can fail. The 16‑bit service UUIDs parsed from advertisement data come out wrong. When the scan timeout fires on older Android versions, the legacy scan keeps running. The goal is for discovery to cope with unnamed devices, report correct service UUIDs, and always stop scanning at timeout on every supported API level.

Log.e gets selectedDevice?.name directly, and that name can be null for devices that advertise none. Android's logger probably rejects a null message, so I prefix it with an empty string. The same pattern in WifiListingActivity gets the same treatment. The 0x02/0x03 advertisement branch has a real parsing bug. It reads a single byte into uuid16 and advances offset by one, but decrements len by 2. That loses the high byte, and every later UUID in the field is read from the wrong position. A 16‑bit UUID is two bytes, low byte first. So I mask each byte with 0xff to avoid sign extension, shift the second byte left by 8, and OR them together. A test should feed a known little‑endian pair, for example one whose bytes have the high bit set, and check the expanded UUID string.

In the timeout runnable, only mLEScanner?.stopScan(mScanCallback) is called, and its comment admits the legacy scan is not stopped. I could add a branch calling the legacy stop there. But scanLeDevice(false) probably already switches on API level, so calling it keeps the stop logic in one place. I still need to check that it does not reschedule anything or touch the dialog that is dismissed just before it.